Monsters and other actors walking toward a target or patrol point get stuck on walls and obstacles. If the straight line to their goal is blocked, they keep pressing into the obstacle and never reach it, even when they could slide along one axis. Actors chasing the player or wandering between patrol points should keep making progress around simple obstructions instead of freezing in place.

Right now the actor update, in both the goal-chasing branch and the walkType patrol branch, calls faceTo on the target point and then setMotion with the speed (stats[6], or 0 when already touching the goal or in ranged-attack range). Nothing checks whether that heading is actually passable. The patrol branch only reacts to isBlocked(true) by picking a new walkPoint. The chase branch doesn't react at all, so a blocked chaser just pushes against the wall.

I'll move both branches onto one private helper that faces the point and sets motion as before. While motion is nonzero and isBlocked(true) still reports a block, it tries at most two axis-aligned facings. The first is the dominant axis of the offset (dx vs dy), and the second is the other axis. Facings 0, 8, 12 and 4 stand for right, left, down and up. That choice probably needs confirming against setFacing. A full pathfinder would be overkill, and fixed axis fallbacks give the usual "slide along the wall" feel. When both axes are blocked, the actor is left on the last axis tried, and the patrol branch still re-rolls walkPoint. Zero motion skips the loop, so standing still near a goal is unchanged. A test should show an actor with a diagonal goal behind a horizontal wall moving along the open axis, not standing still.